The calendar view's day and cell models expose their accessors under odd names: `getType2()` on the day model, and `getIndex2()`/`setIndex2()` on the cell model. None of them match the fields they wrap (`type`, `index`). The "2" suffix suggests some second value that does not exist, and it confuses anyone reading the drawing, touch or test code. Callers who build month pages or check whether a day is in the current month should be able to use the plain names `getType()`, `getIndex()` and `setIndex()`. Behaviour must stay exactly the same.

Right now the day model's accessor for `type` is called `getType2()`. The view uses it in three places. In `onDraw` it decides whether a day gets the current-month treatment, such as the selected circle, when the value equals 1. Also in `onDraw`, it skips the payment icon for other-month days when `onlyDrawThisMonth` is set. In the touch handler it decides whether a tap selects the day and whether the callback fires. The cell model likewise wraps `index` with `getIndex2()`/`setIndex2()`, and `onDraw` calls `setIndex2(i)` when it builds each `CeilModel`. Nothing in these names reflects a second type or index. The suffix is just unclear, so the fix is a pure rename to the conventional bean names.

I will rename the three methods in place rather than add new names and keep the old ones as deprecated delegates. These are nested model classes of the view. The only callers I know of are in this view and the calendar tests. Keeping two names for the same getter would keep the confusion going. In the touch handler the local variable `type2` also goes away. I will name it `dayType` so it reads as what it is, not as a leftover of the old accessor name.

Every comparison stays as it is: `== 1` for the current month and `!= 1` for the `onlyDrawThisMonth` skips. The selection logic, the callback guard and the payment-icon branch are otherwise untouched. Any other code that calls the old names will stop compiling. The tests in the calendar test class need the same rename, both in the page-matching loop and in the assertion that the first day of the current month has type 1. Other call sites elsewhere in the project still need a search before I finish. Any reflection-based or serialized use of these names is worth checking too, though I think it is unlikely.

Since behaviour is meant to stay the same, the existing tests are the right guard. `buildMonthDays(0)` should still put "1" at the column given by the weekday of the first of the month, with type 1. Page comparison should still match on both text and type.